When the upload configuration has a logo-type watermark with no font element, uploading an image should still produce the watermarked copy next to the original, named by the watermark's rule. Today that case appears not to yield the copy, so a site that only wants an image logo stamped on uploads apparently has to add font settings it does not use. A logo watermark should work on its own, and an integration test should guard this so a missing font element never again stops the logo copy from being made.

The watermark code probably assumes every water node has font settings and reads them before it branches on the type, so a logo node without that child likely fails or is skipped before any copy is written. That code still needs a look to confirm where it stops. Whatever the fix, I want an end-to-end check in the upload integration tests that goes through the real save path, configuration loading and cache, not just a unit call.

The test rewrites ixnolia-upload.xml under WEB-INF/classes in the deployed war. It inserts a water node named logo, of type logo, with minwidth and minheight of 1, a rule of upload/attach/${yyyyMM}/${name}_logo.${exte}, and a logo pointing to a small PNG. It writes that 2x2 PNG with ImageIO under upload/, using a unique name from Web.uid(). It then calls /core!deleteCache.gen so the new configuration is read. The finally block restores the original bytes, clears the cache again and deletes the logo, so other tests see an unchanged setup even when this one fails.

The existing save helper sends the file as text, so the image has to survive that. I build a 4x4 24-bit BMP by hand: "BM", thirteen little-endian ints for the file and info headers (size 102, pixel offset 54, 40-byte info header, planes 1 and 24 bits packed into one int, 48 bytes of pixel data), then 48 spaces as pixels. Each 12-byte row is already a multiple of four, so no padding is needed, and every byte is ASCII, so the text body carries it unchanged. The minimum sizes of 1 make sure the image is not skipped as too small. The assertion takes the stored path from the first store entry, swaps .bmp for _logo.bmp, and checks that file exists. That pins the rule expansion beside the original and, above all, that the logo copy is made without a font.